The vault crypto helper class no longer lines up with the code around it. Its callers, including the Kotlin vault code, use `verifierMatches`, and the shared utilities now use `joinWithInt`, but the class still calls and exposes the old names, so the build breaks. The key fingerprint digest also borrows a mapper from the UI package just to hex-encode bytes, which is an odd dependency for crypto code. Separately, Java callers need a plain blocking way to derive the version 1 vault key from a passphrase, run off the main thread. The fingerprint output and error messages must not change.

Right now `VaultCrypto` exposes `decryptWrapped` and `checkVerifier`. It builds its "key size:… expected:32" messages through `MiscUtils.concat`, reads `VaultCipher.VERSION` when it writes the verifier, and hex-joins the SHA digest using `new ResultMapper(16)` from `app.ui`. The code around it has moved on. `VaultCrypto2.keyMatchesMeta` already calls `VaultCrypto.verifierMatches`, and `VaultCipher` now calls `MiscUtils.joinWithInt` for its nonce-size messages. So the simplest fix is to bring this class to the same names. I rename `checkVerifier` to `verifierMatches` and `decryptWrapped` to `decryptEnvelope`, and switch the three size messages to `joinWithInt`. I still need to check every other caller of the two old method names, because anything still using them will fail to compile.

The version field is harder. The constant I have to read is `VaultCipher.$stable`. The name is unclear, and nothing about it says "format version". I'll confirm that it holds the same value `VERSION` did before I rely on it, because whatever `encrypt` writes into the verifier has to be readable by `verifierMatches` later. If the two disagree, every verifier written from then on would fail to match existing vaults.

For the digest, I considered keeping `ResultMapper` but moving it into a non-UI package. That would keep an opaque numeric argument (`16`) whose meaning lives in a class that has nothing to do with crypto. An inline lambda that formats each byte with `String.format("%02x", b)` says what it does right where it is used, and it lets me drop the `app.ui` import entirely. The edge case to watch is negative bytes. Java's formatter applies `%x` to a `Byte` as an unsigned 8-bit value, so 0x80–0xFF should still come out as exactly two lowercase hex digits rather than a sign-extended run. A test should pin that down with a digest containing high bytes, compared against a known fingerprint string. The empty separators and `-1` limit stay as they are, so the output is one continuous hex string with no truncation.

For Java callers, I add a static `deriveKey(String passphrase)`. It constructs `DeriveVaultKey(passphrase, null)` and calls `invokeSuspend(Unit.INSTANCE)` directly, returning the result cast to `byte[]`. This mirrors how `VaultCrypto2` now drives `DeriveKdfKey` inside its `withContext(Dispatchers.Default)`. It only works if the derivation body never actually suspends. If it ever returned `COROUTINE_SUSPENDED`, the cast would throw. So I need to look at `DeriveVaultKey` and confirm it is straight-line work, probably a single Argon2 call over the fixed `SALT`. Because Argon2 is slow, the method is blocking, and the doc comment states that callers must run it off the main thread. I'm not putting dispatching inside it, since Java callers have no coroutine scope to hand over.

Alternatives such as going through `runBlocking` or exposing the suspend function to Java add plumbing for no benefit when the body is synchronous. Calling the lambda's body directly keeps it small.

Tests should check four things. `deriveKey` must give the same bytes as the suspend path for the same passphrase. `verifierMatches` must accept a verifier produced by `encrypt` with the same key and reject one made with a different key. `decryptEnvelope` must still reject a non-32-byte key with the "key size:N expected:32" message and a non-`vault:AES256:` string with "envelope is not vault-wrapped". The fingerprint hex must be unchanged for a fixed input.